When the finder creates a batch of new contacts, each contact's display name is written into the contacts data table under the phone-number data kind instead of as a structured name. Other apps and lookups by name therefore see a stray "phone number" that is really a name, and possibly no proper name. Created contacts should carry their names as real name data, and a test should guard this.

In WLLGUDE_Finder, the batch for each new contact inserts a Data row back-referenced to the raw contact. That row's MIMETYPE is Phone.CONTENT_ITEM_TYPE, with Phone.NUMBER set to displayName. This is a wrong data kind rather than a missing row. So the name is filed as a phone entry, and nothing stores it as StructuredName. The fix is to keep the row but set MIMETYPE to StructuredName.CONTENT_ITEM_TYPE and put displayName in StructuredName.DISPLAY_NAME. Adding a separate name row next to the phone-typed one would leave the bogus phone entry in place. The real number row is presumably built elsewhere in the same batch and still needs to exist.

In FinderTest, the create test already checks names() and numbers(). I want it to also query Data.CONTENT_URI for StructuredName.DISPLAY_NAME rows whose MIMETYPE matches StructuredName.CONTENT_ITEM_TYPE, and assert they equal names(), in order. To do that, the column helper takes varargs selection args and passes them to query instead of null. Existing callers pass none, so their behaviour is unchanged. The numbers() helper filters on Data.DATA2 IS NOT NULL, so it probably still excludes the name rows; that is worth confirming against the test's contacts provider.